Two audio paths in SpawnController leak. After detachSounds, the AlphaSlotsB sound group is still held. After stopBed, the main bed sound keeps playing, because only the alternate bed is stopped. Both should be fully released so no stray audio plays or stays held.

Right now detachSounds releases GroupSlotsA, BetaSlotsA, BetaSlotsB and probably more groups through SpriteManager2.releaseAll, but AlphaSlotsB is not on that list. Those slots are probably never returned, so they stay held across detach cycles. The fix is to release AlphaSlotsB with the same call the other groups use. I'm putting it first in the list, though the order doesn't look like it matters.

stopBed checks and stops bedSoundIdAlt, but it never touches bedSoundId. The primary bed sound keeps running after a stop. I'll handle it the same way as the alternate: stop it if SpriteManager2.isPlaying says it is active, then set bedSoundId to -1 so a later stop or restart doesn't act on a stale id. I still need to check that -1 is the value the rest of the class treats as "no bed sound." A test should call stopBed while both bed sounds are playing and check that both stop. It should also check that detachSounds leaves no AlphaSlotsB slots held.